In TableServlet, the private sendTable helper calls its SessionTable parameter "stable". Readers can take that for the adjective "stable" rather than "session table". The parameter and its Javadoc should use a plain name so the export path reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now sendTable(HttpServletResponse, TableExporter, SessionTable stable, boolean downloadFlag, String fileName) sets the content headers when downloadFlag is set. It then gets the response output stream and passes "stable" to exporter.export. The only problem is the name. Other spots in this cleanup have the same kind of issue, such as the loop variable "lm" in AbstractSVExporter, a generic "arg0" in the request listener, and a misleading "pageAttribute". I could use "sessionTable", the name the exporter side already uses. But inside a method whose type is already SessionTable, "table" is short and fits the "@param table The table to export." description.

The rename touches three places: the @param tag, the signature, and the export call. The parameter is local to a private static method, so callers don't change, because Java passes arguments by position. I should check that no other variable in sendTable is already called "table". No new test is needed. The existing behaviour, meaning the headers and the exported bytes, should just stay the same.